Some lambda parameters and local variables in the firmware update code have names that tell a reader nothing. Examples are a checker called `checker1` that has no second checker beside it, and a boolean called `aBoolean` that really means "the updater cache is empty". Similar names turn up in the firmware updater and the navigation drawer presenter. They make the restore and caching logic harder to follow and review. The code should use descriptive names so its intent is clear. Behaviour must stay exactly as it is.

Right now, when the repository finds an updater for a device, it builds a `Checker` and stores it in `checker1`. Nothing called `checker` exists in that branch, so the numeric suffix suggests a counterpart that isn't there. The checker gets state 2 when an updater is restored, and also when the updater is still in progress. It is then put into `checkersCache` and returned through `Single.just`. In `getProcessingUpdaters`, the flatMap parameter `aBoolean` carries the result of `updatersCache::isEmpty`. A reader has to trace that back to know that true means "rebuild updaters from the stored process items".

The fix is renaming only. `checker1` becomes `checker` and `aBoolean` becomes `cacheIsEmpty`. I'm choosing names that say what the value means over comment-only fixes or extracting helper methods, because the existing comments already explain the flow and the names should match them. I need to confirm that no other `checker` variable in the enclosing lambda or method scope would clash or shadow. Java would reject a duplicate local in the same scope, so compiling settles it. Every use of the old names in that branch must be updated: the `deviceId` assignment, both state assignments, the cache put and the return.

The same kind of cleanup goes in the other files. `oq` and `e` in `FirmwareUpdater` become `equipmentOptional` and `equipment`. `aBoolean` in the logout callback becomes `wasSignedIn`. There is no change in behaviour, so the existing tests should pass unchanged. At most, a test could check that a restored updater still yields a cached checker with state 2.